The WebView setup code in MainActivity and BannerActivity uses bare numbers where the platform has named values: a magic 2 for the cache mode, and -1, -1 for the keyboard-detector view's layout size. Readers have to recall, or read a comment, to know what these mean. The code should state its intent directly, with behaviour left exactly as it is.

MainActivity adds the soft-keyboard detector with FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It also calls setCacheMode(2), with a two-line comment explaining that 2 means WebSettings.LOAD_NO_CACHE and that it overrides the earlier LOAD_DEFAULT because the last call wins. Passing the constant makes the first half of that comment redundant. The second half still matters, because someone might otherwise delete the earlier setting or reorder the calls. I'll shorten the comment to a single line that keeps the override note. BannerActivity has the same bare setCacheMode(2) with no explanation, so it gets the same fix.

The constants have the same values, so runtime behaviour should not change. What needs care is the imports. BannerActivity does not import WebSettings yet, so I'll add it there. MainActivity probably already imports WebSettings for the earlier LOAD_DEFAULT call, but I should confirm that. Any test would only check that WebView caching is still off, so a clean compile is the real check.